The enter-loading screen no longer builds. It refers to the Lottie loading style through a nested path on the room loading view that does not resolve the way the loading view and its styler now declare the loading type. The screen should compile again and keep showing the Lottie loading indicator.

EnterLoadingView sets up the RoomLoadingView in the loading_container in two places: once during setup, next to the gray text colour, and again each time the view is shown. Both calls hand RoomLoadingStyler.showLoadingType a type written as RoomLoadingView.LoadingStyle.LoadingType.TYPE_LOTTIE. The styler's showLoadingType and show functions take RoomLoadingView.Companion.LoadingType, so the qualifier has to match that companion path for the code to compile.

I only change the qualifier at both call sites. The behaviour stays the same: Lottie is forced on init and again on every show, which means playAnimation is called each time. I considered calling the view's own show or startLoading directly, but going through the styler keeps this screen in step with the other places that style loading views. Any other callers that use the old LoadingStyle path probably need the same fix, and that still needs checking. A test should confirm that after show the Lottie style is the active one and its animation is playing.